The upstream proxy relay code depends on helper classes whose names are unclear, such as e_2, h_2, b_2 and Intrinsics, for null checks, string searches, a host/port pair and byte-array joining. Nobody can tell what a call like e_2.V or h_2.f0 does without opening the helper. I want this class to rely only on clearly named helpers, or on plain Java, so that CONNECT authority parsing and the SOCKS5 handshake can be read and maintained. Its behaviour must not change: the same parsing results, the same error messages and the same bytes on the wire.

Today UpstreamProxy uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for argument and result checks. parseAuthority finds the host/port separator through h_2.f0 when the authority starts with "[", and through h_2.e0 otherwise. It returns a t2.b_2 holding host and port. The SOCKS5 code builds its auth request and CONNECT request by chaining e_2.V over byte arrays. There is also a standalone s2.b_2.d(10) call just before the inline decimal port parse, and its result is never used. None of these names says what it does, which is the whole problem.

My plan is to point each use at a readably named helper. Null checks go to util.Objects.checkParameter and checkValue, keeping the same label strings, including "<this>" for the authority. The separator lookups go to text.Strings.indexOfText and lastIndexOfChar. The pair becomes core.ValuePair. The text.Strings helpers are thin wrappers over String.indexOf and lastIndexOf, and the mask argument 6 is accepted and ignored, so the call keeps its shape while the meaning becomes obvious. For the IPv6 form this means the first "]:" is found. For the plain form it means the last ':', which is what a "host:port" split needs. The existing guard that rejects a separator at index 0 or at the last character stays as it is. I still need to confirm that util.Objects throws on null the way the old checks did, and that ValuePair exposes its fields the way callers of parseAuthority expect. The new Upstream helper calls connectViaSocks5 through this class, so those call sites need a look.

For byte joining I considered adding a general array utility. The only uses are the three-step auth request and the CONNECT request, both in this class, so a small private static concat is enough. It uses Arrays.copyOf followed by System.arraycopy. It is easy to check, keeps argument order explicit (first, then second), and adds no dependency. The auth layout stays: version 1, user length, user, pass length, pass. The CONNECT layout stays: 5, 1, 0, 3, host length, host, then the port high byte and low byte.

The s2.b_2.d(10) call is the least clear piece. It probably checked that 10 is a valid radix before the decimal parse. The parse below it hardcodes base 10 and its result never depended on that call, so I am dropping it. Parsing should come out the same, but I want a test around it.

For edge cases, concat has to handle empty second arrays. passBytes can be empty when the password is empty, and the one-byte length arrays must still be appended. The 255-byte limits on user, pass and host are unchanged, and the "[v6]:port" substring logic and the "Invalid CONNECT port" failure path are untouched. The ISO-8859-1 HTTP response writing only swaps its checks.

Tests should pin parseAuthority on "example.com:443", on "[::1]:8080" (host without brackets), on a trailing colon, on a leading colon and on a non-numeric or out-of-range port. They should also capture the exact bytes sent by connectViaSocks5 against a fake upstream, including an empty password and a 255-byte user. Finally, they should assert that the concat ordering produces the same frames as before, with 443 sent as 0x01 0xBB.